The TV channel screen observes its channel list, the update information and the update-download answer through a helper called `f.a.c_2.a`, whose name says nothing about what it does. Other screens use the same call. This screen should subscribe to its live data through the project's readable observe helper, with the fragment as owner. It also has to build against the current view model and channel controller. Filtering channels by the selected category must match on the same id type, so that a category shows exactly its own channels.

Right now `TvChannelFragment` makes three subscriptions through `f.a.c_2.a(this@TvChannelFragment, …)`: one to `channels()`, one to `updates()` and one to `updateDownload()`. The name of that call is unclear and the call gives no hint of its purpose. Inside the channels callback the fragment sets `controller.listener` as a property. It then filters `items` with `item.categoryId?.contains(category.id)`. `categoryId` probably holds `Long` values while `category.id` is probably an `Int`, so that check either does not compile or never matches.

The `old_pattern.core.platform` package already has an `observeLiveData` extension on the fragment, and the Java fragments are moving to `LiveDataExtKt.observeLiveData(this, …)`. In Kotlin the natural form is the receiver call `observeLiveData(channels()) { … }`, which keeps the fragment as the lifecycle owner. The callbacks stay the same: each one still guards with `it?.`. I also need `doIfSuccess` to be importable from `core.base.livedata`. For the listener I will call `controller.setListener(this@TvChannelFragment)`. The property assignment probably does not resolve because `TvChannelsController` exposes a setter method rather than a Kotlin property, and I should confirm that. In the filter I will convert with `category.id.toLong()`. Widening is lossless, so no category can be misread. When `category` is null, the full `items` list still goes to `controller.setData`.

I still need to check that the view-model helpers `channels()`, `updates()` and `updateDownload()` resolve against the current `TvChannelViewModel`. A test should pin down two things. First, a category filter keeps only the channels whose `categoryId` contains that id, and keeps them all when there is no category. Second, each of the three observers delivers only while the fragment is active.